The event-rule tests check which screen a button opens by looking only at the short class name with its leading dot removed. That passes even if the activity is in the wrong package. The assertions should confirm the full, package-qualified activity class, so a wrongly targeted intent fails.

In EventRulesTest, the two navigation assertions take the component from the next started activity. They call getShortClassName() and strip the first character. This checks only the trailing part, "english" or "maths". It also relies on the short name starting with a dot, which is only the case when the class is inside the component's package. If the class were outside that package, the short name would be the full name. Stripping its first character would then give garbage, and the failure message would be confusing.

I'd rather compare getClassName() with the full expected name. ScreensTest already holds the package prefix in PACKAGE, but that field is private. I'll relax it to package-private so both tests share one definition instead of copying the literal, since a copy could drift. The tests should pin down that Button1 starts PACKAGE + "english" and that the Ghost click dispatched to Button6 starts PACKAGE + "maths".